The signup flow's receiver contract has no way to accept the user's last name, to signal that the flow is ready to move on to the document step, or to surface a domain failure to the user. The signup screen needs all three to finish collecting data and report errors.

SignupValidatedDataReceiver is the interface the signup screen calls into. Today it has navigation callbacks such as onNextClicked, onBackClicked and onErrorDismissed, plus other receive methods. There is nothing for a last name, nothing to say the validated data is complete enough to go to the document stage, and no way to pass a domain-level Failure back to be displayed. I am adding three members: receiveLastName(String), provideReadyForDocument() and showFailure(Failure). Taking the Failure type from the domain common package, rather than a plain message string, lets the presenter decide how to render each failure kind.

The interface has an anonymous stub implementation in its companion, probably used for previews. It has to implement the new members too or it will not compile. I am following the existing pattern there, with TODO bodies, like onErrorDismissed. Any real implementations elsewhere in the project also need these methods, and I still need to check for those. A test should confirm that the screen forwards the last name and any failures to the receiver.